The splash screen activity keeps its background wait thread in a field whose name is misspelled as `splashTread`. The typo makes the code harder to read and search, and it leaks into tests that join on the field. It should be spelled correctly everywhere the field is used.

In AnimationActivity, the field `splashTread` holds the thread that runs the 3.5 second wait off the UI thread. onCreate assigns an anonymous Thread subclass to it and starts it, and onDestroy calls interrupt on it. The name is just a typo for "thread". It is package-visible, so it is effectively part of the class's surface. The splash test reaches in and joins on it, once after normal setup and once after an activity is set up and then destroyed.

I am keeping this to a pure rename to `splashThread`. I am not making the field private or adding an accessor, because the test relies on direct field access to join the thread. Inside the activity, the declaration, the assignment, the start call and the interrupt in onDestroy must all change together. The test's two join calls must change too, or it stops compiling. Nothing else in the project should reference the old name, but a search is worth doing. No behaviour changes. The existing test still pins down that the splash starts HomeActivity and finishes, and that a destroyed splash starts nothing.